On the profile screen, if I pick a divination picture and then tap the avatar area while that picture is still uploading, the finished upload can land in the wrong slot. The picture's image id gets stored as the avatar, and the real picture never gets saved. An upload should always fill the slot it was started for, whatever the user taps in the meantime. Otherwise saving the profile can silently replace the avatar and lose the picture.

Right now the activity tracks the target of an upload in one field, isCodeHead: 1 means the avatar and 2 means the divination picture. imageSuccess reads it only when the upload response comes back. The field is written in the click handler, so tapping iv_code sets 2 and tapping llyt_header sets 1, before the picker even opens. If a picture upload is in flight and the user taps the header, the field flips to 1. When the picture's response arrives, imageSuccess treats it as the avatar. The field's doc comment even says it is set on click, which is exactly the cause.

The smallest fix is to move the assignment from the clicks to the moment each upload is sent. That means right before infoPresenter.uploadImage in the picture branch of the result handling, and right before it in the avatar branch. Tapping to open a picker then changes nothing, and the value reflects the last upload sent. I'm not adding per-request tagging through the presenter. That would be cleaner when two uploads overlap, but it touches the presenter interface. This change only fixes the tap-during-upload case, and I'll make the comment say the value is set when the upload is sent.

For the test, a stub upload endpoint should hold its reply until the avatar header has been tapped, then release it and submit. The master's picture should then contain an uploads path, and the avatar should still equal the value it had before.